The download notification service talks to the rest of the app through plain system broadcasts about queue and progress state. Any other app on the device can currently see these broadcasts and can also send fake ones that our notification will believe. Only this app should be able to send and receive them. Two other faults show up during downloads. When a new download starts while one is already being tracked, progress updates begin arriving twice as often. When the service is destroyed, its background thread keeps running. Notification state should come only from the app, and it should be accurate.

Right now `NotificationDownloadService` registers `progressReceiver` with only an intent filter. Its queue and progress intents go out through bare `sendBroadcast`, so nothing limits who hears them or who feeds the receiver. I want a custom permission that only the app holds. I'll put it in a public constant on the service, pass it to `registerReceiver` as the broadcaster permission, and pass it to every `sendBroadcast` of these state intents as the receiver permission. That covers both directions. A local broadcast mechanism is another option, but it would mean rewiring every sender and receiver. Attaching the permission keeps the existing actions and extras as they are. The permission still has to be declared and requested in the manifest, and I need to check what protection level it gets there.

Every sender of `BROADCAST_QUEUE_UPDATE` has to change in step, or other apps will still hear its messages. That includes `DownloadService.broadcastDownloadState`, the queued-count broadcast in `onStartCommand`, and the one in `ShowPostFragment`. Broadcasts that go to other receivers, such as the pull-down and push-up actions, are a separate path and probably need their own check.

On teardown, `onDestroy` calls `workerThread.interrupt()`. If this is a `HandlerThread` blocked in its looper, interrupting it does not end the loop. `quit()` does, and `DownloadService` has the same issue with `handlerThread`.

Inside `ProgressHandler`, each start message builds a new `progressRunnable`. The old runnable keeps re-posting itself every 3000 ms through `postDelayed`, so every restart adds one more poll loop. Calling `removeCallbacks(progressRunnable)` before replacing it leaves a single poll running. On the very first start the field is still null, and I expect removing a null callback to be a no-op, but I should confirm that.

A test should check two things: a second start produces only one progress broadcast per interval, and a destroyed service leaves no live worker thread.